Once the dig-box overlay is dismissed, it cannot be removed again. If the layer is shown a second time, its dismiss or remove path does nothing and the overlay stays on screen. Every newly shown layer should be removable, just like the first one.

The class keeps a `hasRemove` flag. It probably guards removal so that `mLayer` is not detached twice. After the first removal the flag stays true. Both places that build a layer inflate `box_layout`, store it in `mLayer` and add it with `addContentView`, and neither touches the flag. So every later layer is treated as already removed, and that is probably why it can never be dismissed. The fix is to clear `hasRemove` at the moment a fresh `mLayer` is inflated, in both the first show path and `showLayer`. The flag then describes the layer currently held. I could instead reset it inside the remove logic, but that would leave it wrong if removal is skipped. Tying it to creation keeps the flag and `mLayer` in step.

One edge case stays open. The comment says that showing again stacks a layer and only the newest is kept in `mLayer`. An older layer that is still attached would be orphaned, and this change does not address that. A test should show the layer, remove it, show it again, and check that the second removal really detaches the view.